Two test classes, UsbLinkTest and CurrentSessionTest, each reach into the jetting link service by reflection to get its USB connection. Each then reads back what the app wrote to the simulated device, using slightly different code. The duplication means a change to the link's internals has to be fixed twice. Both tests should instead share one way of inspecting traffic to the simulated USB device.

Today UsbLinkTest has a private usbConnection helper that pulls the "connection" field out of the service's "usb" field. It also has deviceReceived, which drains the shadow connection's outgoing data stream into a UTF-8 string. CurrentSessionTest repeats the same reflection inside connectUsb, which returns the connection. Its sent helper reads the stream but ignores the return value of read, so it assumes read fills the whole buffer. I want one implementation, and the natural home is AppTest, which CurrentSessionTest already extends. UsbLinkTest extends LinkTestBase, and that class probably sits under AppTest; I still need to confirm this so that the inherited protected static helpers resolve there. I'll move usbConnection and deviceReceived up as protected static. I'll keep the careful version: it skips read on an empty buffer and builds the string from only the n bytes actually read.

After that, UsbLinkTest drops its private copies and their imports but keeps deviceSends, which now calls the inherited usbConnection. CurrentSessionTest's connectUsb becomes void, sent goes away, and assertions call deviceReceived(link). Each call consumes what it reads, so it reports only what was written since the last call. The existing assertions for "machineInfo\n", then "", then "n\n" should pin that down.